Several places set view visibility with bare integers such as 0, 4 and 8 and rely on comments to say which constant each number means. In `LoadingVisibilityHandler`, this happens when the referrals screen's header and content are shown. The code should name the visibility constants directly, so readers do not have to decode magic numbers and the comments cannot drift from the values.

At present `updateVisibility` in `LoadingVisibilityHandler` does nothing when it gets false. When it gets true, it checks the fragment's `binding` for null before each access and then calls `setVisibility(0)` on both the header root and the content root. The Javadoc explains that 0 is View.VISIBLE. The number is correct, but the intent lives only in the comment. I will pass `View.VISIBLE` instead, import `android.view.View`, and cut the parenthetical from the Javadoc because the code now says it.

`View.VISIBLE` is a compile-time constant with the value 0, so behaviour stays the same. The null checks and the false branch remain as they are. I am not adding a helper or a wrapper, because naming the constant is the smallest fix for readability. The same clean-up applies elsewhere: `AppHelper.toViewVisibility` returns `View.VISIBLE` or `View.GONE`, and the search text watchers use `View.INVISIBLE`. Their comments change to match. A test would only confirm that both roots end up VISIBLE on true and are untouched on false.